The now-playing schedule strip needs a time ruler above it, showing ticks, time labels and a current-time marker in the station's configured colours. The table's rewind shift should use the player's whole-second Int value. Restricted programmes should still be labelled correctly while the user is rewound.

Right now TableCell reads table.textPaddingTop as a plain property and compares table.shiftCurrentTimeSeconds with 0L, so it treats the shift as a Long. The player reports its rewind shift as an Int through onSgRewindShiftChanged and sgRewindShiftSeconds. Since I'm making the table's shift an Int, the Long literal comparison no longer fits and has to become a comparison with 0. The table is also being reshaped into Kotlin-style properties, so NowPlayingLargeView assigns headerBackgroundColor, shiftCurrentTimeSeconds and adapter directly, and a new header drawable paints the ruler from those colours. The top text padding is now read through getTextPaddingTop(), probably because it is computed rather than stored, so both the title and the restricted-label positions need that call.

The cell's own behaviour should stay the same. The "(Restricted)" label is drawn only when the cell is restricted and the shift is non-zero, which includes a negative shift. It sits one textSize below the title. A test should check that the label appears for a restricted cell with a non-zero shift and is missing at shift 0.